A rule set's selectors are currently typed as a generic `ContentNode2`. The name says nothing about what they are, so any code that walks rule sets has to work around that. Selectors should be typed under a name that says they are CSS selectors, everywhere they are stored, passed or iterated. The style-mapping behaviour must stay exactly the same.

In this builder, `applyStyleRules`, the default-style pass and the class-selector lookup all iterate `ruleGroup.getItems()` as `ContentNode2`. Each loop then narrows with `NodeUtils.safeCast` to `NameSelector` or `ClassSelector`. `RuleSet` holds its items as `ContentNode2[]`. The type name hides the fact that every element is a selector with `getSpecificity`, `getWeight`, `createMatcher` and `toCss`. Elsewhere, `CompiledRuleSet`, `RuleDistributor`, `StyleResolver2.currentRules`, `LayoutStack.getAllRules`, `StylesheetCollector` and `CssStyleBuilder2` all carry the same vague type through lists and parameters.

I'm retyping this as `CssSelector` across the board rather than adding casts at the use sites. `RuleSet.getItems()` decides the element type for every loop, so it has to change together with every consumer or the build breaks. That means the constructors, `toCssText`, the matcher collection lists, the distributor's level lists, and the best-selector search and style-name helpers in `CssStyleBuilder2`. Here only the three loop variable types change. The safeCast checks, the "p"/"span" handling, heading levels and the class-name comparison against `cssClasses[0]` stay as they are. Other files that reference the old name still need a look. Existing tests should still show that p/span defaults, heading mapping and class rules resolve to the same styles in the same rule order.